On the basic info screen, the education, occupation and income pickers can show every option twice (or more) when the option list is fetched more than once before the first response comes back. This happens, for example, on a quick double tap or when a background prefetch overlaps a tap. The address picker has a related problem: tapping the address field again while the region data is still loading tries to start the loader a second time, which can crash or misbehave. Each picker should show its options exactly once, and repeated taps during loading should be harmless.

The config fetch for a key type currently calls addAll on educations, occupations or incomes when the response arrives. The pickers only trigger a fetch while their list is empty. So if two requests for the same key go out before either returns, both append, and the list ends up doubled. The existing comment says outright that the code appends instead of replacing. The guard "only fetch when empty" cannot close that window, because the list stays empty until the first response lands. The simplest fix is to clear the matching list right before addAll in each branch. Then whichever response arrives last defines the contents. I prefer this to tracking in-flight requests with a flag, because the latter needs more state and failure paths that reset it. I am updating the field and method comments to say the lists are replaced.

The address branch calls initAreaTask.execute(0) whenever provinces is empty. Only after that does it set the listener. An AsyncTask can be executed only once, so a second tap during loading, or after a load that left provinces empty, would throw. I am guarding the call with getStatus() == AsyncTask.Status.PENDING. I am also registering the listener before executing, so onLoadFinished cannot miss it. This needs the AsyncTask import. One edge case remains: if the task has finished but provinces is still empty, further taps now do nothing. That probably deserves a look at how initAreaTask is created and whether it should be recreated, though I'm leaving that logic as is here.

A test should send two responses for the same config key and check that the list holds each value once. It should also tap the address field twice while the task is running and check that there is no exception and the dialog opens once loading finishes.